The sample test classes for the list, digraph, money/account and purse programs each repeat the same check: run a generated suite, confirm it succeeded, ran more than some number of tests, and hit at least one meaningless call. Each class keeps its own copy with its own threshold. That should live in one shared place so the checks stay consistent.

Today ListTestProgramsTest runs its program's suite with JMLTestRunner.run and then makes three inline assertions: wasSuccessful, runCount greater than 50, and meaninglessCount greater than 0. The digraph, prelimdesign and purse tests each have a private assertPassesWithMeaninglessCalls helper. These copies differ only in the threshold (50, 200, 100) and in whether they take the suite or an already-computed JMLTestResult. I want one public static helper in org.pridabex.jmlunit that takes the suite and the "more than" count, and does the run and the three assertions itself. A shared assert that only accepts a result would still leave every caller importing JMLTestRunner.

The threshold stays a strict comparison, so each caller passes the same number it used before and behaviour does not change. In this class I drop the assertTrue, JMLTestResult and JMLTestRunner imports. The rest of the test, which checks that the list TestSuite holds every program in PROGRAMS, stays as it is. The purse test still imports assertTrue and JMLTestResult for its other tests, so only its JMLTestRunner import goes. A suite-level test that runs every sample through the top-level TestSuite would make sure nothing gets lost when the copies are merged.